Portfolio graph axis labels only show Indonesian month names when the device locale is plain "in". Users whose locale carries a country, such as Indonesian in Indonesia, get US month names instead, even though their language is Indonesian. The portfolio chart date labels should follow the device language regardless of region, so every Indonesian-language user sees Indonesian month names consistently across the single-date, month-year and date-range labels.

The chart label helpers in PortfolioGraphHelper read context.resources.configuration.locale.toString() and use that string to pick a format. In the month-year formatter the string is compared to "in" ignoring case, and only an exact match gets SimpleDateFormat with the Indonesian locale. toString() includes the country and any variant, so a locale like Indonesian-Indonesia yields "in_ID" and falls back to US names. The existing comment admits this. formatDateLabel and the date-range builder pass the same full string into DateHelper.formatDayMonth, and the range builder probably compares the start-date locale to "in" in the same way, so they likely have the same problem.

The fix is to use locale.language in all four places. That gives just the language code, so "in" matches whether or not a country is present. I want one consistent source everywhere rather than a special case such as startsWith("in"), which could also match an unrelated longer code. Language codes are lowercase already, and the case-insensitive compare stays. One edge case still needs a look: newer platforms may report Indonesian as "id" rather than "in". That is not fixed here. Whether DateHelper.formatDayMonth expects a language-only string also needs checking, but a check against "in" should behave the same.

The comment above the month-year branch needs rewording so it describes a language check and not an exact toString() match. Tests should set the configuration locale to Indonesian with and without a country and assert Indonesian month names in every formatter. They should also set English-US and check that US names still appear, and that an empty or out-of-range dates list still falls back to the raw value.